The filter-type widget's column layout still uses a project-local helper (`ComposerSupport` in `app.fetch`) to get the current composite key hash and to report an invalid applier. Other screens are being moved to the Compose runtime's own `ComposablesKt` entry points. This widget should do the same, so layout emission goes through one shared runtime path instead of a private wrapper.

Right now the column in `DigitalTransactionPolFilterTypeWidgetKt` builds its node by hand. It remembers a column measure policy and reads the composite key hash through `ComposerSupport.getCurrentCompositeKeyHash`. It takes the composition local map and materializes the padded, full-width modifier. If the composer's applier is not an `Applier`, it calls `ComposerSupport.invalidApplier()` before `startReusableNode`. The sibling files (chat favourites, photo filter item, cheque receipt, support call) are being moved from `ComposerKt` or unclear short names such as `ComposerKt.O` to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. This file is the one still going through a local wrapper, so the runtime calls get scattered.

The fix is to swap the import from `app.fetch.ComposerSupport` to `androidx.compose.runtime.ComposablesKt` and point both call sites at it. Nothing else in the emission sequence needs to change. I am not adding a new shim, because the goal is to drop indirection, not move it somewhere else. I still need to check that nothing else in this file references `ComposerSupport`. If the wrapper class ends up unused across the project, it could be deleted separately. A test should check two things: the column still composes with a stable key hash across recompositions, and a non-UI applier still fails through `invalidApplier`.